The "read the meaning, pick the sound" study page has two problems. First, when the page is shown again, for example after the app is paused and resumed before the answer is checked, the three sound choices get reshuffled. The user's selected button can then point at a different word. Second, a lesson with fewer than three words crashes the page. The choices should stay put once the page has been shown. A short lesson should offer only the words it has, and the spare buttons should be inert.

Right now onPageShown calls setupChoices on every showing. setupChoices rebuilds choices from the lesson items, shuffles them, takes subList(0, 2), adds the word and shuffles again. Any re-show therefore produces a new order, while selectedIndex still holds the old position, so the check can judge a different word than the one the user tapped. A second problem is that subList(0, 2) throws when the lesson, minus the word, has fewer than two items.

For the reshuffle, I'll build the choices once: onPageShown calls setupChoices only while choices is null. The field comment already says choices is null until the first showing, so that null check is a natural guard and needs no extra flag. For short lessons I clamp the sublist with Math.min(2, choices.size()), so the list holds one, two or three words. I'll adjust the comments that promise "two" distractors and "three positions". The buttons still carry tags 0 to 2. Any tag at or beyond choices.size() then has no word behind it, so I disable those views with setViewsDisabled, finding each one by its tag under getView(). That stops a tap from indexing past the list in onSingleClick. A one-word lesson leaves only one button live.

The meaning-choice fragment needs the same clamping and padding, so short lessons behave alike across study types. A test should pause and resume the activity a few times before the check and assert that tapping the answer button still plays that word's sound. Another test should delete a word from a lesson and confirm the page shows what remains, with the spare option blank and disabled.